The dynamic detail screen still works with the app's own praise-user and comment types. The data it reads now carries the shared domain types instead: the detail payload's praise list, the add-praise response, and the comment data. So the screen no longer fits the model it consumes. The listener it implements has also renamed its callback. The screen should build against the shared types and the renamed callback, with no change in what users see. The praise count text, the row of praiser heads and the more icon must behave exactly as before.

Right now DynamicDetailActivity imports CommentInfo and PraiseInfoResult from cn.selraria.pd.datatype. It declares its praise lists as List<PraiseInfoResult> in two places. One is where it renders the detail, reading data.getUserPariseInfoList(). The other is updatePraiseList, reading response.contents.getPraiseInfoResultList() from an AddPraiseResponse. Both of those sources now return List<UserPraiseInfoList> from cn.zendavan.base.domain.vo.activity. GetDynamicBaesUserInfo also takes its CommentInfo from that package. The activity's declarations no longer match, so the types have to follow.

I could add adapters that convert the new objects back into PraiseInfoResult, but that keeps two parallel models alive for no gain. The sibling praise callback for the list screen already moves straight to UserPraiseInfoList and AtlasInfoVo, so I will do the same here. I will only swap the imports and the element types of the two lists and their loop variables. The loops only call getHeadUrl() on each entry. In the detail render the URL goes through ApiUrls.getSmallHeadUrl, and in updatePraiseList it is used as is. I need to check that the shared type offers getHeadUrl with the same meaning. The CommentInfo swap is an import change, since the activity's comment handling should keep compiling against the shared class if its accessors match. That still needs a look.

The interface this activity implements has probably renamed refreshDetail to onDataChanged. Because the method carries @Override, it has to be renamed to compile. Its body stays the same: it still calls deleteDynamic(dynamicId, clubId). I am not changing what the callback does, only its name. Other implementers and callers of that interface need the same rename, so I should search for remaining refreshDetail uses.

Edge cases stay where they are. Both paths guard against a null or empty list before showing laudUserLayout and calling removeAllViews. The detail loop's comment says the ninth head sits at index 8 and the more icon appears once the list has 9 or more entries, so 12 praisers give 9 heads plus the icon. None of that logic should move. A test should pin down several things. The praise count text should read "赞(n)" from the response's praiseNum. An empty or null list should not show the layout. A list of 12 should still produce 9 heads and the icon. Head URLs should come through unchanged in the add-praise path and through the small-head conversion in the detail path. Invoking the renamed callback should still trigger the delete.